The token code, and the wcrypto classes beside it, import jose4j classes from a copy kept under the com.bradezo.wcrypto.jose4j package. The project should use the standard org.jose4j library. That removes the embedded copy's upkeep and lets the library be versioned and updated like any other dependency.

This token class parses and checks JWTs. It uses PublicJsonWebKey, JwtClaims, NumericDate, JwtConsumer and JwtConsumerBuilder, and it handles MalformedClaimException, InvalidJwtException and JoseException. Every one of these comes from com.bradezo.wcrypto.jose4j. The class names and sub-packages (jwk, jwt, jwt.consumer, lang) match upstream org.jose4j, so I expect the fix to need only a package swap and no API change. I will change the imports and leave the bodies alone. Keeping both copies is worse: types such as JoseException would exist twice and would not match when they cross between wcrypto and pinsign code.

The same swap has to happen everywhere at once. That covers BerryParseException, ClaimsHolder, SignedRequest, the WJws and JWE helpers, the HMAC signing class, and any other file still using the old prefix. The org.jose4j dependency also has to be added to the build. After that, the embedded copy can probably be dropped. I still need to check that its behaviour was not altered, for example the allowed algorithms or how clock skew is handled. A test should round-trip a signed token through JwtConsumer, and it should check that expired or malformed claims still raise the same exceptions as before.